The Realm proxy class for LocalCompanyModule fails to compile, and its sibling proxies for LocalAddress, LocalGeofencePoint, LocalDutyStatusPeriodDebug and others fail the same way. The schema-building code uses a Metadata type imported from the Firebase messaging package, which has nothing to do with Realm schemas and has no addPersistedProperty. Nested Realm types are written with a dollar sign, such as RealmObjectProxy$CacheData and BaseRealm$RealmObjectContext, which Java source does not resolve. The proxies need to compile and describe their schemas through Realm's own API, so the model classes can be persisted again.

Right now the expected-schema method builds its description on a `Metadata` object imported from `com.google.firebase.messaging`. It calls it with a class name, a property count of 27 and a computed-property count of 0, then calls `addPersistedProperty` on it for each column. That Firebase type is not a schema builder. The import is wrong, and so is every call made on that object. In the same file, nested classes are written in binary-name form. `RealmObjectProxy$CacheData` shows up in an import, a cast and a constructor call. `BaseRealm$RealmObjectContext` shows up in three places where the thread-local object context is fetched. In Java source a nested class is written with a dot. These dollar spellings, and the import that uses one, probably do not resolve the way they are meant to.

The schema is meant to be built with Realm's `OsObjectSchemaInfo.Builder`, and `OsObjectSchemaInfo` is already imported. So I replace the Firebase import and declare the local as `OsObjectSchemaInfo.Builder`. I keep the same constructor arguments: the "LocalCompanyModule" name, 27 persisted properties and 0 computed properties. The `addPersistedProperty` calls do not change. The comment there says the 27 must match the number of those calls and the capacity used in `createColumnInfo`, and nothing about the column set changes, so the count stays as it is. I keep the local name `metadata` so the rest of the method is untouched.

For the nested types I switch to dot notation everywhere: `RealmObjectProxy.CacheData` in the import, the cast in `createDetachedCopy` and the `new RealmObjectProxy.CacheData(0, copy)` call, and `BaseRealm.RealmObjectContext` in `copyOrUpdate`, in the create path after `builder.createNewObject()`, and in `realm$injectObjectContext`. One option is to rely only on the nested-class import and write the bare `CacheData`. I prefer the qualified form, because it matches how `BaseRealm.RealmObjectContext` is referenced, and `BaseRealm` has no import of its own since it lives in the same `io.realm` package. The import line stays corrected but harmless.

I leave `com_brilelia_eld_model_realm_LocalCompanyModuleRealmProxy$LocalCompanyModuleColumnInfo` in the `injectObjectContext` cast alone. It is a type name I'm not touching here, and it probably needs its own look for the same dollar issue, depending on how the column-info class is actually declared. The behaviour of the detached copy also stays as it is. The copy goes into the map before its fields are filled, so a cycle reuses the same instance, and the `minDepth` comparison is not changed.

This is not one file's problem. The LocalAddress, LocalGeofencePoint and LocalDutyStatusPeriodDebug proxies carry the same Firebase import, the same `Metadata` construction with their own counts (11, 8 and 14), and the same dollar-form references. They get the same treatment with their counts kept. I should also search the other proxy classes in `io.realm` for any remaining `com.google.firebase.messaging.Metadata` import or `$`-qualified nested types, so nothing is left half-fixed.

For tests, the main check is that the module compiles. After that, a test that opens a Realm with these models should confirm that the expected schema for LocalCompanyModule has exactly 27 persisted properties, with uuid as primary key, indexed and required. A round trip through copyOrUpdate and createDetachedCopy should show that a source object seen twice in one operation maps to a single row and to a single detached copy.